In CachetUserManager, setUserAttribute calls its user identifier paramUserId, which reads awkwardly next to the rest of the class and the interface it implements. Please give that parameter a plain, descriptive name that matches how a user id is normally named, so the method is easier to read and maintain. Callers and behaviour must stay exactly the same.

Right now setUserAttribute takes paramUserId and uses it in five places. It builds the token key for TokenManager getToken, and the matching returnToken in the finally block. It is passed to requireSelfOrAdmin, to administrator.getUser, and to the cache manager's flushUser when the active user authority is a CachetUserAuthority. The "param" prefix adds nothing, so I will rename it to userId. This is part of a small naming cleanup that also touches local names in the case-insensitive comparator. Java parameter names are not part of the method signature, so callers and the InternalUserManager contract are unaffected.

The main risk is a partial rename. The token key built in getToken must still match the one in returnToken, or a token could be left unreleased. So I will change every use together. I also need to check that no local or field called userId already exists in this method's scope, since it would clash with or hide the new name. Behaviour should not change at all. Existing tests of setUserAttribute, covering the attribute branches, the cache flush and the error result, should still pass as they are. A compile plus those tests is enough to confirm it.